The billing content composable lambda no longer builds. Unit and Function2 are used without being imported. The local variables that hold the layout node setters, such as the measure policy, local map, key hash and modifier setters, are declared with a type that does not match those setters. The node factory local points at a supplier that no longer fits. The editable text field in the billing section also reads a BillingTask property that probably does not exist. I want this class to compile and type-check like the sibling lambda classes, with that field bound to the correct BillingTask property, so billing screens render and edit again.

BillingContent implements Function2 and returns Unit.INSTANCE from invoke, but neither Function2 nor Unit is imported from kotlin. In the two composable bodies that emit a layout node, the locals setPolicy, setLocals, setKeyHash and setModifier are declared as ActionIconLambda. Each is then passed to ShortcutState.update with the composer and a value. ActionIconLambda is itself a Function2 lambda class with its own kinds, not the type of the WindowBounds setters. The sibling lambda classes (ComposeLambda, MonthCalendarLambda, ComposeContentLambda) are moving WindowBounds setter fields to NodeSetter, so these declarations are probably out of step with what WindowBounds exposes now.

The local traceEventEnd is typed DefaultValueSupplier and assigned from Defaults.recompose. ComposeLambda moves the matching local to NodeFactory, assigned from NodeFactories.layoutNode. Here I am assigning it from jg1.U, whose name is unclear but which is probably the NodeFactory instance this class needs. I keep the variable name traceEventEnd so the uses further down stay the same, and only its declared type and source change. I could switch to NodeFactories.layoutNode for consistency with ComposeLambda. But I would rather not assume the two are the same instance without checking, so that choice still needs a look.

The remaining semantic change is rulesText. It is read from billingTask.rules and then fed, together with the changedInstance checks on billingTask, scope and appController and changed on clickAction, into the remembered callback that edits the task through BillingTaskAction. BillingTask probably has no rules property. From the surrounding header code, the text field in this section is probably the currency value, so I read billingTask.currency. I still need to confirm on BillingTask that currency is the field this input edits, and that BillingTaskAction updates the same field. Otherwise the field would show one value and write another. The comment above it still says "Rules text". I leave it for now, but it is misleading if the field is really currency, and it deserves another look.

I am deliberately not touching the setter call order: measure policy, local map, key hash, initNode, then modifier. That ordering matters for the composer's node update, and the other classes keep the same sequence, so only the declared types change. Both composable bodies that emit a node get the identical retyping, because a partial fix would leave one branch failing to compile. Changes elsewhere, like ComposeContentLambda's DatePickerContent and ActionIconLambda's MaterialIcons, tell me the surrounding classes are being fixed together. This class has to agree with WindowBounds, ShortcutState.update's parameter type, and whatever jg1.U declares. I should check that ShortcutState.update accepts a NodeSetter in that position.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test on the billing screen should check two things. The column and header row lay out with their modifiers applied. The text field shows the task's currency, and typing into it dispatches an edit whose updated BillingTask carries the new value in that same field. A recomposition check would also help: when billingTask is swapped for a new instance, the remembered callback is rebuilt, because changedInstance(billingTask) is part of the key.